Shifting a DateTime by minutes or hours gets the day change wrong whenever the shift crosses midnight. The day count is worked out from today's calendar date rather than the DateTime's own date. Across a year boundary it comes out far off, with a wrong month and the wrong sign. So 31 December 23:30 plus an hour, or 1 January 00:30 minus an hour, lands on the wrong day. The shift should move the date by exactly the days it crosses, whatever today's date is, including at New Year and in leap years. The constructor must also keep working with the renamed HHMM field on ClockTime.

The shift code has two day-crossing branches: one for minutes and one for whole hours. Neither takes the short path that only carries into the hour. Both take a fresh Calendar from getInstance() and set only the hour, plus the minute in the minute branch. They read the year and day of year, add the shift, and read the day of year again. The difference becomes days. When the year changes, a second Calendar called yearEnd is supposed to supply the length of the old or new year.

The first fault is that the calendar never receives this.date. The year and day of year therefore belong to the current moment, not to the DateTime being shifted. The hour branch's comment admits that the date comes from the current moment. For a mid-year day the difference is often still right by luck. It breaks as soon as the stored date and today's date sit on different sides of a year boundary. I need to set year, month and day from this.date before setting the hour. DutchDate's month is 1-based, so it must be month - 1. I am keeping the existing approach of comparing day-of-year numbers, since the rest of the method is built around days.

The second fault is in the year-boundary correction. yearEnd.set(2, 12) does not mean December, because Calendar months are 0-based. A lenient calendar rolls month 12 with day 31 into 31 January of the following year, so get(6) gives 31 instead of 365 or 366. The month must be 11. The signs are also reversed. Shifting forward into the next year leaves a small new day of year. For days to come out as 1, the old year's length has to be subtracted from the starting dayOfYear, not added. Shifting backward into the previous year needs the new year's length added. I will correct the month and swap the two signs in both branches. yearEnd still takes its hour and minute from the current moment, but only its day of year is read, so that does not matter.

The edge cases are the year boundary in both directions and leap years. yearEnd takes its year from whichever year is left or entered, so 2024 gives 366. Daylight-saving transitions also matter, and they are probably handled naturally now that the calendar works on the real date. In the hour branch the minutes still come from the current moment. Adding whole hours does not depend on them, and the comment should say that only the date and hour are set. The example in the short-path comment is also wrong. 22:50 plus 80 gives newHour 23 and newMinute 70, which fails the same-day test. It should read 21:50, with newHour 22 becoming 23:10.

ClockTime's HHMM field is being renamed from number to hhmm, so the constructor taking a DutchDate and a ClockTime has to read hhmm. That covers the evening/night check against the current hour and the hour extraction with % 10000 / 100. The Javadoc mentions the field by name and needs the same update. Other callers of the old field name probably still need a look.

Tests should pin down several cases. 31 December 23:30 plus 60 minutes should give 00:30 with days 1. 1 January 00:30 minus 60 minutes should give days -1. 31 December 2024 in a leap year should behave the same way. An hour shift across New Year should work too. Each of these should use a date far from today, so the result cannot depend on the current date. The ordinary case of 23:30 plus 60 on day 100 landing on day 101 should also stay at one day.